The ads observer for the search screen is declared generic over any type and casts each emitted value to a list of ads at runtime. A mismatched value therefore only fails when it arrives. It should be typed to ads lists so the compiler checks callers. The Base64 keyword variable's misleading name and the class comment also need fixing.

Right now AdsObserver<T> implements Observer<T>, and onChanged does `adsList as List<Ads>`. A non-List value throws ClassCastException inside the callback. A List of the wrong element type passes the cast and fails only when an item is read. Nothing in the type stops someone from attaching this observer to the wrong LiveData. I'm dropping the type parameter and making it Observer<List<Ads>>, with onChanged taking `list: List<Ads>` directly. The cast goes away, and the rest of the body keeps using `list` unchanged. I could keep the generic and add an `is` check, but that keeps the check at runtime. The observer is only meaningful for ads, so a concrete type is the honest fix. Every place that builds it with an explicit type argument, like AdsObserver<...>(fragment), now fails to compile and must drop the argument. Those call sites probably live in the fragment and still need a look.

While I'm in this file I'm renaming keywordBase65 to keywordBase64, since it holds the Base64 text after the 9-character "search://" prefix. The decode itself stays the same. The KDoc currently describes the cast, so I'm rewriting it to say what the observer does: it shows ads while the search screen has no results and opens an ad's link on tap. A test should pin down that a "search://" link decodes its Base64 keyword into Navigation.Search with that keyword. It should also check that other links take the else branch.